On the transfer screen, a user who enters the payment password and fires the completion callback more than once can send several password checks in a row. Each one that succeeds starts another transfer, so money can go out twice. Only one check should be in flight at a time, and a failed check must let the user try again. Separately, the helper that pops up the soft keyboard leaves its timer thread alive after use, and it should stop cleanly.

Right now `validatePayPwd` hashes the password with `MD5.MD532` and calls `mPGservice.validatePayPwd` with no guard. When the password field finishes input, which probably triggers this method, a repeated trigger before the first response comes back sends a second request. On success each callback calls `createTransfer(remark, friendInfo.getId(), moneyStr, payPsd)`, so two quick triggers can mean two transfers. On error the dialog is dismissed, and when the error code is -1 the user is offered "重新输入" or "忘记密码".

I'll add a boolean field, `validatingPayPwd`, next to `payDialog` and `payPSD`. The method returns early if it is set, and sets it before the request. I clear it in `onResultError` so retrying works, and after `createTransfer` and the dismiss in the success path. The activity already uses callbacks on a single request rather than an Rx debounce, so a plain flag is the smallest fix. Disabling the input would not stop a second callback that is already queued. One edge case needs a look: the success callback seems to have an earlier branch before `createTransfer`. If that branch returns early, the flag stays set and stops any later attempt. I also have to check that `createTransfer` does its own guarding, because this flag covers only the validation step.

In `popupKeyboard`, the `Timer` is never cancelled, so its thread outlives the task. I'll make it final and call `timer.cancel()` inside `run()`; the keyboard still shows because cancelling during the run only stops further scheduling. A test should send two calls in a row and check that only one validation request goes out, and that after an error a new call goes through.